Several UI helpers that many screens use still have opaque names, which makes call sites hard to read. Examples are the icon-button helpers, the switch row, the text composable and the progress-indicator color holder. A reader of a settings row or a detail screen cannot tell whether e0_2.d draws a filled icon button or whether r4_2.b draws a toggle. Some of these classes also live in a package that does not match where they are used. I want readable names and correct packages for these helpers, so the screens read clearly. Rendering and behavior must not change.

Today this Function3 dispatches on a case index and calls short, cryptic helpers. In the IP-direct settings row it calls r4_2.b to draw a labeled toggle, passing the checked state, the onCheckedChange lambda, the item modifier, the label and the hint. In the AnimatedVisibility branch it calls e0_2.h to show the download drawable. In the detail branch it calls e0_2.c to lay out a group of DetailActionButtons under a keyed content lambda. Nothing tells a reader what any of these do. I want to rename them in place. e0_2 becomes IconButtonComposables with icon, buttonGroup and filledIconButton. r4_2 becomes SwitchButtonKt.SwitchButton. These names describe the behavior the call sites already depend on.

The text composable v4_2 and m0_2 also need to move from app.ui to g4. The surrounding code already reaches into g4 for e0_2.y and the n0_2 colors, so that is probably where they belong. I am keeping their short names for now. Renaming v4_2.b as well would touch every text call across the codebase in the same step, and a move alone is a smaller, mechanical update. I am doing it differently for n2: it becomes ProgressIndicatorColors with named fields (indicator, track, overflowTrack and the disabled variants) in place of a through f.

Every argument list stays exactly as it is, including the composer flags such as 48, 56 and 12, and 1572864. Only the names change, so the rendered output should be identical. Each importer of v4_2 has to switch to g4.v4_2, and so does fully qualified usage like app.ui.v4_2.b in SetInstallModeScreen and b_2. I still need to search the rest of the project for stragglers. The check is simple: the project compiles with no reference to the old names left. Screenshot or compose UI tests of the settings switch row and the detail action buttons should show no visual difference.